The delegated-property table in DurationPrivateShareVo is built from KProperty, PropertyReference1Impl and ReflectionFactory imported from an unclear `unnamed` package. It also wraps a read-only reference in a mutable-property call. The view objects should use the standard Kotlin reflection types consistently, so the class builds against the Kotlin runtime and the "isChecked" entry is a matching, well-formed property reference.

Today the class declares a static KProperty array with one entry for "isChecked", whose signature is "isChecked()Z". It is made by passing a PropertyReference1Impl to ReflectionFactory.mutableProperty1. Those three types come from the `unnamed` package, and it is unclear what they resolve to. Pairing a read-only reference class with a mutable factory method is also inconsistent. I want KProperty from kotlin.reflect and PropertyReference1Impl from kotlin.jvm.internal. Because the reference is a PropertyReference1Impl, the matching call is Reflection.property1, not mutableProperty1. Reflection still comes from `unnamed` for now, and whether it exposes property1 needs a look. I'm keeping the owner class, the name, the signature string and the single-slot order as they are. The accessors probably read slot 0 by index.

The same swap goes into the sibling view objects. The ones built on PropertyReferenceImpl (MediaItemVo, DeleteAccountDialogVo) take MutablePropertyReference1Impl with Reflection.mutableProperty1 instead, and there may be more such classes still to check. A test should confirm that the array's single entry reports the name "isChecked". It should also confirm that getting and setting isChecked still works through the delegate and still fires its data binding notification.